The dialog code that works with pager pages uses vague local names. The page fetched from the pager adapter is called `fragment1`, and every typed cast in the window-sizing branches is called `frag1`. Nothing in that code is about "the first fragment", so a reader has to trace each use to see what it holds. The same habit appears in a sibling penalty dialog. I want these locals renamed so that each name says what it holds, a page of the pager. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the dialog does two things with pager pages. In the option-forwarding path it checks that `viewPager.getChildCount() > 1`. If so, it asks `pagerAdapter.getFragment(1)` for a page, stores it in `fragment1`, and when that page is a `DeliveryOptionsFragment` it casts it and calls `onActionSubmitted`. In the window-sizing path it takes the current page as `fragment` and branches on its type: `RunOutOptionsFragment2`, `DeliveryOptionsFragment`, `PlayerSelectionFragment`, `ExtraRunFragment`, `WicketSummaryFragment`, `OverSummaryFragment`. Each branch casts to a local named `frag1`, measures one of its layouts and sets the window height.

The names are the whole problem. `fragment1` happens to hold index 1, so the suffix is at least a coincidence with the index. `frag1` has no such excuse, because the sizing code works on whatever the current item is. Someone reading a branch can easily take `frag1` to be the same object as `fragment1`, or think it refers to page one. The names add confusion and no information.

I'll call both `page`, which says what the object is in this code: a pager page. `page` might look odd next to the existing `fragment` variable. But `fragment` stays the untyped handle, and `page` is the typed view of it inside one branch. Each declaration lives in its own `if`/`else if` block, so reusing `page` in every branch has no scope clash. The forwarding block is a separate method, so naming its local `page` as well is fine. I still need to check that nothing named `page` already exists in an enclosing scope. The cast local `deliveryOptionsFragment` already reads well, so I'll keep it. I won't restructure the branches, for example into a shared interface for the measured layout. The fields differ between types (`optionsLayout`, `optionsParent`, `parentLayout`) and so do the height rules, so that would no longer be a pure rename.

Some details must stay exactly as they are. The one-thirteenth padding, the fixed 450dp for player selection, the 30dp extra for the over summary, and the exact height for extra-run and wicket-summary pages all keep their arithmetic. The `stage == AppConstants.ScoringStage.cont1` split in the delivery branch is untouched. The `getChildCount() > 1` guard and the `instanceof` checks stay as they are, so a single-page pager still forwards nothing.

The sibling penalty dialog has the same pattern, so I'll apply the same cleanup there for consistency. There the forwarded page comes from `getCount() - 1`, so `lastPage` describes it better than `page`. Its `RunOutOptionsFragment4` and `PenaltyRunsFragment` branches switch from `frag1` to `page` in the same way.

A rename needs no new tests. The build must compile with no shadowing or duplicate-variable errors, and any existing tests of dialog sizing or option forwarding should still pass. If a test is added, it should pin down observable behaviour: the window height chosen for each page type, and that an option reaches the delivery options page only when more than one child is attached.